The onboarding banner's page-change callback is wired up through calls named `h` and `d`, so nobody can tell what they do. Registration and removal of the listener on the banner pager should read clearly, so future maintainers can see the listener is added only once per bind.

In the bind logic of `BannerViewHolder`, `banner` appears to be a ViewPager2-style pager. Today it calls `banner.h(pageChangeListener)` before the adapter is swapped and `banner.d(pageChangeListener)` after `offscreenPageLimit` is set. These names are unclear. Reading the pair as unregister-then-register, I'll replace them with `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. That order matters because the holder can be bound more than once. Dropping the old registration first keeps `pageChangeListener` from stacking and firing several times per page change. The comment "make sure to register" sits above the unregister call, which is misleading, so I should reword it too.

The adapter assignment, the one-time `isSaveEnabled = false` when `adapter` is null, and the limit of 3 all stay as they are. I still need to check that `banner`'s type really exposes these two methods. I also need to check that `pageChangeListener` is an `OnPageChangeCallback`. A test should bind the holder twice, move to another page, and check that the callback fires only once.